The shared model and UI libraries have renamed several classes and methods: the translation helper, the base-data interface, the model utility class, the vertical wrapping layout, and the GUI utility class. The popup handler that builds the parts menu still refers to the old names, so it no longer compiles against the current libraries. Please bring it up to date so the project builds again. The menu must behave exactly as it does today: the same base buttons in the same order, the same localized label on the top button, the same button styling, and the same selection-and-close action when a button is pressed.

Today `buildPartsMenu` creates a panel with a `WrappingVerticalLayout` and sets its gap to 0. When there is exactly one target, it looks up that target's parts data through `ModelUtil.getPartsData` and walks the base chain. Each step fetches the creator with `ModelUtil.getCreator`, and the walk stops when the base is null or there is no creator. Each base gets a button. Pressing it calls `CubismApp.document.setSelectedBases` with an `IBaseData2.BaseData` array holding the creator's base, then hides the popup. Last, a button labelled from `CubismText.getText("CUBI-0710")` goes in at index 0, so it sits above the base buttons. `styleButton` calls `UtGui.centerOnScreen` and `UtGui.setFilled`.

None of this logic is wrong. The problem is that the library now exposes these types and methods under new names: `Translator.tr2`, `IDa`, `UtModel` with `findPartsData`, `GridFlowLayout`, and `GuiUtils`. The other files that change alongside this one follow the same mapping. So this file has to switch to the new names and change nothing else.

I could add thin adapter classes under the old names so this file stays untouched. That would keep two vocabularies alive in the codebase, and the neighbouring files are already moving to the new names directly. A plain rename keeps everything consistent.

A few points still need a check in the library itself. `GridFlowLayout` must still offer `setGap`, and it should stack components vertically the way the old layout did, or the menu will look different. `findPartsData` has a new verb, so I want to confirm it still behaves like `getPartsData` when the target has no parts data. If it can now return null, the chained `getBaseDataId()` call would fail differently than before. `IDa.BaseData` has to be the nested type that `setSelectedBases` accepts. `tr2` should return the same string for "CUBI-0710" that `getText` did. `GuiUtils.centerOnScreen` and `setFilled` should keep their signatures, including the `Component` cast.

A test should pin down the behaviour rather than the names. With more than one target, the panel comes back empty. With a single target whose base chain has a known length, the panel holds one button per base, plus the localized button at index 0. Clicking a base button selects exactly that creator's base and hides the popup.